Callers of the progress dialog reach for its status update and show/dismiss behaviour under several other method names. Those names don't exist on the class, so such call sites fail to compile. The dialog should accept those names and behave exactly as the existing methods do, so callers build without being rewritten.

ProgressDialog already has updateStatus(status, progress, text), show() and dismiss(), and dismiss() swallows any exception. The calling code across the project uses other names for the same operations. For updates it uses showState, updateState, updateProgress, setState, update and c. For showing it uses showProgress and showLoading. For closing it uses a, hide, hideLoading, dismissLoading and dismissProgress. Renaming every call site means touching many files and risks missing some. Instead I add thin final methods that delegate straight to the existing three, with no new behaviour, so updateStatus, show and dismiss stay the only real implementations. I don't know why single-letter names like c and a are used, but callers depend on them.

ProgressDialog2 and LoadingDialog need the same kind of aliases. RepairHair2Activity refers to ProgressDialog2's fields under different names (items, progress, listener), and those still need checking against the class. A test should confirm that each alias produces the same state as the method it forwards to, including dismiss being harmless when the dialog isn't showing.